Several test classes each carry their own copy of a small helper that builds a Date for a given day and hour in March 2026. The copies risk drifting apart. The tests should take that date from one shared place, so they all agree on the same month.

Right now MeasurementsTest, HeartRateTest and StepSleepTest each define a private static day helper. Each one gets a Calendar instance, clears it, sets year 2026, March, the given day and hour at minute zero, and returns getTime. StepSleepTest's version fixes the hour at 8. These are identical bodies apart from that hour. The tests probably rely on March 2026 starting on a Sunday, so weeks fall on the 1st, 8th, 15th and so on. That assumption lives in three places and should live in one. TestState already holds shared test setup and layout helpers, so I'll put a march(dayOfMonth, hour) there and document the Sunday alignment.

I'll keep the local day helpers as thin one-line wrappers so that the many call sites stay as they are. StepSleepTest's wrapper passes 8. Calendar.clear before set still zeroes seconds and milliseconds, so the dates come out the same as before. The Calendar imports then go unused and should go. Other test files may have the same copy and still need a look. Behaviour doesn't change, so the existing assertions are the check.